Several integration test classes each carry their own copy of the JDBC boilerplate for reading a single value or running an update against the test database. The copies have drifted: some close the connection, some only the statement. I want one shared way to do this, so the tests stay short and consistent.

In this class, `column` asks `WebClient.db()` for a connection and opens a `Statement` on it in a try-with-resources. It runs the select against `global_roles` and returns the first column of the first row, or null when there is no row. Only the statement is closed. The connection is not. `AuthorityTest` does the same work in its own `value` and `update` helpers, and there the connection is closed too. `BrokerTest` and `PersonInfoTest` have still more copies. If `db()` hands out a fresh connection each time, which the closing in `AuthorityTest` suggests, the other copies probably leak connections.

Every one of these tests already imports `WebClient`, and `db()` lives there. So I'll add static `WebClient.value(sql)` and `WebClient.update(sql...)` next to it and close both connection and statement inside them. I'll drop the local helpers and the now-unused `java.sql` imports. `update` takes several statements because `PersonInfoTest.newBroker` runs three inserts in a row. `value` must keep returning null for no row, and the first column as a string, because callers depend on that. I'm leaving the concatenated SQL as it is. The existing assertions should pass unchanged, and that is what pins the behaviour.